Screen analytics classes call the analytics manager's view and link events with differing argument names (label, viewName, eventLabel, params). This makes calls inconsistent and hard to read. Every call site should use one naming for the screen name and the extra parameters.

Today OtpValidationAnalytics calls sendViewEvent with label and params, and it calls sendLinkEventWithOnlyTheseParams with params. The other screen analytics classes are no better aligned. ChangePasswordAnalytics uses viewName and VoucherMergeConfirmationAnalytics uses eventLabel, while PlansAndVouchersAnalytics, TravelPreferencesAnalytics and AccountSettingAnalytics already pass screenName but still pass params. The manager's parameters are settling on screenName and extraParams, so every named-argument call has to move with them. Otherwise the call sites stop compiling or go on reading inconsistently.

I keep the values exactly as they are. SCREEN_NAME still goes in as the screen name, and the link event's merged map is only renamed to extraParams. In that map, keys from mapOf on the right-hand side still win over the caller's extras, so category, screen name and process stay fixed. This is purely a rename, so no behaviour should change.

Every other caller of these manager methods probably needs the same update, and any fakes or mocks of the manager probably do too. Tests should check that the sent screen name and parameter maps stay the same as before.